Text form fields on a page get no on-screen component, so they can't be clicked or filled in. Clicking the field view should also not pile up a new editor on every click. Users should get one editor per field, shown again on later clicks, even when the field has no appearance stream. Separately, when the viewer is zoomed, a FreeText annotation's border should sit on the right edge of its view, as it does at normal scale. This matters because forms and zoomed pages are everyday use, and both currently look or behave wrong.

Today the page view only builds components for Link, Sound, Line, Square, Circle, Ink, Text and FreeText annotations, so a widget with /FT /Tx is skipped. TextWidgetView exists, but its mouse handler creates a fresh JTextField and adds it to the parent on every single left click. Its paint code also reads the appearance stream's initial form without checking that the stream is there. Once the page view starts creating a TextWidgetView for WidgetText annotations, a field with no /AP would probably fail while painting. So the view has to keep one editor in a field, add it to the parent only on the first click, and return early from painting when there is no appearance stream.

I considered removing the old editor before adding a new one, but keeping a single instance is simpler. It also keeps whatever the user typed. On a later click the view only resets the editor's bounds, makes it visible, repaints the parent and gives it focus.

I'm extending the existing annotation test in the bean test rather than writing a new one, since that document already has Text, FreeText, Line, Square and Circle annotations. I add a /Widget /FT /Tx with Rect [100 10 190 30] and no appearance stream. The test finds the TextWidgetView, clicks it twice with a single-click count, and asserts that exactly one JTextField sits under page 1's view. Because the widget has no /AP, the same document also covers the null-stream path. I keep the existing checks, three ShapeAnnotationViews and one NoteView, to confirm the new widget doesn't disturb them.

For FreeText at zoom, I set the scale to 200 and paint the FreeTextView into a 120 by 60 white image. The view is 50 by 20 at normal scale, so it should be about 100 by 40 at this zoom and fit inside the image. Then I compare the pixel at the view's last column, width minus one, against the pixel at half that width, both on row 20. If the border lands on the edge, the two pixels differ. If the border is drawn at the wrong spot, probably at unscaled size, the edge column stays plain and the assertion fails. The FreeTextView fix itself still needs a look in that class. The new test uses the JTextField, Graphics and Color imports along with TextWidgetView. It also relies on existing helpers, probably annotationView, click and findAll, which I should confirm behave as expected.